When the battle is paused (for example when the app goes to the background) and then resumed, the game can occasionally stay frozen. If the resume arrives at the wrong instant, the battle's step thread never wakes and the battle never moves on. A resume should always release a paused step thread, however it is timed, so players are never stuck in a battle that won't continue.

The battle's GameController has pause() and resume(), and it runs its work on a loop thread, a StateThread held in loopThread. Going by the symptom, the step thread probably reads the paused flag first and only later waits on a monitor, without holding one lock across both. If resume() clears the flag and notifies in the gap between that check and that wait, the notify is lost. The thread then waits forever even though nothing is paused. I want the check and the wait done under the same monitor that resume() uses to notify, with the flag re-checked in a loop before waiting. That way a resume that lands early is still seen. A timed wait would hide the freeze, but it adds latency and leaves the race in place, so I prefer to fix the locking itself.

The existing menu test already covers background and resume through game.back(), but it can't hit that window on purpose. I'll extend it. After pausing the controller, the test builds a StateThread by reflection, sets it into loopThread, and starts it while holding the lock on that thread object. It spins until the thread is BLOCKED on that monitor, which means it is stuck just before its wait, and then calls resume() there. Afterwards it joins for up to 5 seconds and asserts the thread is no longer alive. This pins down that a resume racing the wait still wakes the step, and it assumes the step thread locks on itself, which I need to keep true.